Several test classes each define their own private helper for checking the next started activity. Some wait for it, some do not, and some accept any class. The duplicates drift apart and confuse readers. I want one shared helper in the common test base that every test uses.

Today MoneyTest has two helpers. Its `started` reads `nextStarted()` once and asserts the class name. Its `waitStarted` loops with `waitUntil` until an intent appears and then asserts. SellTestBase, StockTestBase and BuyerMallTest each define a waiting version. MicroShopTestBase also waits, and it skips the class check when given null. DiscoverTest and BuyerTestBase only read the next intent once, without waiting. These copies shadow one another and behave slightly differently.

I'll move a single waiting `started(Class)` into AppTestBase. It skips the class check on null, so the MicroShop callers keep working. AppTestBase needs the `assertEquals` import for this. Then I'll delete every local copy, and in MoneyTest `waitStarted` callers switch to `started`. Waiting is a safe superset: an intent that is already there satisfies the loop right away. One behaviour does change. Where the non-waiting callers expected an activity that never starts, they now fail inside `waitUntil` rather than on a null comparison or a null dereference. The tests that used the non-waiting versions probably still need a run to confirm they pass.